The PIN and key-management class in the Gedi layer returns and throws a bare 12200 wherever something goes wrong with the key subsystem. Several of its methods already report `GEDI_e_Ret.KMS_ERROR` instead, so the same failure is written two ways and a reader has to know what the number means. Its names are also hard to follow: `e1`/`e2` for caught exceptions, `l` for the pin block type, and PIN callback parameters called `in` and `inArg` that say nothing about what they hold. Please make it readable without changing any returned code or behaviour.

Right now the class mixes two ways of reporting a key-management failure. Some paths, such as the catch blocks in the reset and save-plain-key methods, already throw `GediException(GEDI_e_Ret.KMS_ERROR, ...)`. Many others use the literal 12200: the fallback `ret` in the generic catch blocks of the two PIN-entry methods and the DUKPT variant, the initial value of `pinResult` before a capture starts and again when the callback handles a quit, and the exceptions thrown from KSN reading, data encryption, KCV retrieval and the key presence test. The number only makes sense if you already know it is the KMS error code, and grepping for `KMS_ERROR` misses most of the places that report it.

My plan is to use `GEDI_e_Ret.KMS_ERROR` everywhere the class means that error. Where an `int` is expected, as with `ret` and `pinResult`, I use `.getValue()`. For exceptions I pass the enum straight to `GediException`, the same way the class already does with `NOT_SUPPORTED` and `KMS_ERROR`, so that constructor form exists. I could have added a private static int constant in this class. I'm not doing that because it would create a second name for a value the enum already owns. The same kind of cleanup is happening elsewhere: the contactless code is moving 11600 to `CL_ERROR`, and the info base is moving 10002 and 10500 to `NOT_AVAILABLE` and `SYS_ERROR`. Using the enum matches those.

The whole point is that nothing observable changes, so I have to confirm that `GEDI_e_Ret.KMS_ERROR.getValue()` really equals 12200. I'm fairly confident it does, given how the reset path already uses it, but I'll check the enum before relying on it. If it differed, the PIN-entry methods would return a different code on failure, and callers comparing against 12200 would break. The other literals stay as they are this time. That covers 12214 for cancel and 12215 for bypass, 5 for timeout, 11 in the KCV catch and the 0 code in `getAndIncreaseKsn`. Each has its own meaning, and mapping them needs a separate check against the enum.

The renames are mechanical but worth care. Each try block gets one exception variable, `e`, in place of `e1`/`e2`. Java allows reusing the name across sibling catch clauses, and no block nests one catch inside another's scope, so the names cannot collide. In `toBlockType` the local `l` becomes `blockType`; the switch over `GEDI_KMS_e_BLOCKTYPE` and its values 0, 1 and 3 are unchanged. In the PIN callback, the overridden method is named `a`, which is unclear but fixed by the interface, so I keep it. Its first `int` parameter is compared to 2818 to filter the request, so I call it `requestCode`. The byte array carries the command byte and payload, so it becomes `in`.

Renaming the callback parameters needs attention because the old name `in` was the int and the new `in` is the byte array. I need to replace every `inArg` reference in the prepare, update and quit branches. That includes the `System.arraycopy` calls that copy the plain PAN block and the encrypted PIN into `encPinBuffer`. I also have to make sure no leftover `in` still means the request code, or indexing would fail to compile, or worse, refer to the wrong thing. The overriding signature keeps the same types, so the override still holds.

Existing tests, if any, should pass unchanged. What I'd want pinned down is this: a PIN-entry call that hits an unexpected exception still returns 12200. The KSN, KCV and encrypt failure paths still throw with the KMS error code. The callback still maps each quit status to the same `pinResult` (0 on an encrypted upload, 12214, 12215 and 5 for the other cases, and the KMS error otherwise), and it still copies the encrypted PIN bytes from offset 4 of the input.